The styling code for the search trending labels, and the other places that style views through `getHelper()`, calls helper methods with single-letter names like `D`, `b`, `k` and `A`. Nobody can tell what a call does without looking it up, which makes these views hard to read and change. The calls should say what they set: text colour, background colour, corner radius, icon.

In `SearchTrendingAdapter` each `FontRTextView` label is styled through its helper. `D` takes a colour value resolved through `getColor` and sets the normal text colour. `b` sets the normal background colour. `k` takes a dp-to-px value and sets the corner radius. `A` sets the normal icon drawable when the trending item has one. The behaviour is fine. The problem is that the names say nothing, so I want the descriptive setters instead: `setTextColorNormal`, `setBackgroundColorNormal`, `setCornerRadius` and `setIconNormal`. This is a rename only. The arguments, resource ids and call order stay exactly as they are, so the rendered labels should not change.

Fixing only this adapter isn't enough, because the same helper is used elsewhere. `CoachItemChildAdapter`, `SearchOtherAdapter`, `AssociationCompletionView` and `ObPurchaseSkuHorizontalView` need the same renames. That includes the four-argument `l` becoming an overload of `setCornerRadius`, and `E` becoming `setTextColorSelected`. `GenerateProgressListener` goes through `getHelper_2()`, which should collapse to `getHelper()`. Other call sites probably exist too, so I still need to search for them. The main check is that everything compiles and that the labels look identical before and after. A screenshot test of a trending label, with and without an icon, would confirm this.